The view binding classes look up their child views through `R.ViewId.*` constants, but Android resource IDs for views live in `R.id`. The binding code should reference the standard ID class so these bindings resolve and compile, and the missing-view error still names the right resource.

In `ItemFavoritesLocationBinding.bind`, each required child is found by assigning `id` from `R.ViewId` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the resource name of that `id` can be reported. Reading order decides which name is reported: address, then name, then the location icon, then the next icon. `R.ViewId` is not where view IDs are normally generated, so these references probably fail to resolve. The fix is to point every lookup at `R.id` and change nothing else.

I will keep the labeled block, the lookup order and the null checks exactly as they are. Only the constant's class changes. The same swap is needed in the other binding classes, including the single-lookup ones that throw inline. Any that remain still need a look. A test should bind a layout that lacks `favorites_location_address` and check that the error names that ID. It should also bind a complete layout and check that all four views are set.